The topographic picking pages no longer line up with the main picking dialog and their shared base fragment. The base refresh hook has the odd name refresh5, and the polar page still reads the dialog's point-picking handle, tolerances and distance check under names the dialog no longer offers. The polar page should again build and behave as before. It should refresh through the base fragment's normal refresh hook and read the point-calculation handle, the angle and distance tolerances, and the validity check from the dialog as the dialog now exposes them. Its arrows and label colours must stay correct.

Today PolarPickFragment overrides refresh5 and calls it once at the end of view creation. The override first calls the base version, then returns early when mainDialog is null. After that it reads the point-picking handle from mainDialog.ptPickHandle and sets the colour of the two distance labels, distMiss and distDiff, from mainDialog.isDistanceOk(): black when the check holds, red otherwise. updateAngleState reads the horizontal angle difference through CalcPtPicc_GetAngOrizDif and compares its magnitude with tolerances.angleTol. updateDistState does the same with CalcPtPicc_GetDistOrizDif and tolerances.distTol. In both, a value for which NativeLibMercurio.isAboveLimit holds resets the arrow indices to 0.

The need comes from the dialog and the base class, not from this page. The base refresh hook is being renamed to refresh, and every picking fragment overrides it: PickTangFragment, PickRoadFragment and PickLineFragment all move to refresh, including their comments. The dialog now exposes the point-calculation handle as calcPtPicc, which PickTangFragment and PickRoadFragment also switch to. Its tolerances are now under option, with tollDist for distance and tollTrasv for the transverse or angle tolerance. Its validity check is isAngDiffTolerance, which PickTangFragment also uses to colour its labels. This page still uses the old names, so it must follow.

I am keeping this a rename and nothing more. I could put a small adapter on the dialog that keeps the old names, but that would leave two vocabularies in place and keep refresh5 alive. Every fragment is already being moved to the new names, so the cleanest approach is to make the same mechanical substitutions here. The comparisons, the index and direction assignments and the arrow drawables all stay as they are. The early return on a null mainDialog stays after the call to super.refresh(), and the call to NativeLibGmw8flce.GetUserProf() stays in place.

There are two edge cases to watch. The first is the tolerance sign: the code takes Math.abs of the tolerance, so a negative tollTrasv or tollDist behaves like its magnitude, and a zero tolerance still sends every valid error to red, as the doc comments say. The second is the isAboveLimit guard. It must still run before any comparison, so that the sentinel values the native layer returns leave the arrows in their neutral state. Angle errors take tollTrasv, not tollDist, and the two must not be swapped. Only the distance labels are recoloured, and the check they use changes to isAngDiffTolerance, the same check PickTangFragment now uses for its labels. Whether isAngDiffTolerance gives the same answer isDistanceOk used to give needs a look in the dialog.

A test should show that creating the view calls refresh once and that the override still calls the base refresh. With a stubbed dialog, an angle error below tollTrasv should give left index 1 with direct set, and errors above the tolerance should follow the same scale as before. The distance arrows should follow tollDist in the same way. A sentinel value should reset the indices to 0. The distance labels should turn red exactly when isAngDiffTolerance is false.